The market data availability flags need three fixes. The templates class has moved to a different package, so the import breaks the build. Code elsewhere refers to a streaming availability, which does not exist yet. Callers also cannot read a flag's code letter from outside the class.

Today MktDataAvailability imports TextTemplates from the strings package. The class now lives in text, so the import has to follow, the same way PriceRule's does. The constructor is private and stores a code letter and a description, but nothing exposes the code. Other code in the project probably compares or serializes availabilities by their letter, so I'm adding a plain getCode accessor.

Streaming subscriptions deliver real-time data, so STREAMING should not get a new letter. I'm making it an alias of the REALTIME instance. That way identity comparisons, lookups by code and the description all behave exactly like REALTIME. A distinct instance would have to reuse REALTIME's code and would break any == checks. The alias must be declared after REALTIME in the static initialisation order, or the forward reference would not compile. A test should check that STREAMING is the same object as REALTIME and is not null, and that getCode returns the letter passed at construction, for example "B" for BLOCKED.